When the divination block screen is ready to animate, the animation has to be started from coroutine code, but there is no easy, reusable way to kick it off inside a coroutine scope. Starting the block animation from a launched coroutine should be simple and consistent wherever it is needed.

The activity holds an animationObserver whose play() starts the block animation, and the file already imports launch, so coroutines are in use here. Callers that want to start the animation from a coroutine currently have to build their own lambda each time. I want a single factory in the companion object that takes the DivinationBlockActivity and returns a suspend CoroutineScope.() -> Unit that calls animationObserver.play(). That block can be passed straight to launch. Putting it in the companion rather than as an instance member keeps it next to the other helpers there, and passing the activity explicitly means the block holds the activity for as long as the block itself is referenced.

This needs the CoroutineScope import. The call sites that launch the animation, probably in this file or related lifecycle code, still need to be switched over. The odd capitalised name AnimationStartCoroutine is unclear but is what callers will probably use. A test should check that running the returned block on a scope triggers play() exactly once on that activity's observer.